In the training camp list screen, users who are not userType 1 or 2 still see a stray word or label next to the input bar even though the exchange button is hidden. The whole exchange control, including its label, should appear and disappear together, so that only eligible users see it.

Right now only mTvExchange is made VISIBLE or GONE, depending on whether mCourseDetail's userType is 1 or 2. Its parent view is a wrapper that also holds a text label for the button, and that wrapper is never touched. So when the button is gone the label stays on screen. It also probably still takes up space next to the text-only bar, whose margins get set in the else branch to leave room for the send button.

The simplest fix is to set the same visibility on ((View) mTvExchange.getParent()) in both branches, so the wrapper and its label follow the button. I could give the wrapper its own id and look it up with a separate findViewById. But the layout already nests the button in it, and reaching it through getParent keeps the change local. That cast assumes the parent really is this wrapper, which I still need to confirm in the layout. I'll also set the child's visibility explicitly in both branches, so a later layout change can't leave them out of sync.

A test should check that for userType 1 and 2 both the button and its wrapper are visible, and that for any other userType, or a null mCourseDetail, both are gone.